On the step-goal screen the user scrolls a wheel of amounts and saves the one left in the middle band. That row is drawn larger than the rows around it, so rows may not all be the same height. The existing tests do not cover this with real text measurement, so nothing shows that the saved goal is the row the user actually stopped on. We need a test that scrolls a specific amount, such as 12000, into the middle, releases it, saves, and checks that this amount is the stored walk target.

The existing test checks saving a chosen goal, but it runs in Robolectric's default graphics mode. There, text measurement is probably not realistic, so every wheel row probably comes out the same size. The production wheel draws the middle row larger than the others, so on a device rows can differ in height. If WheelView turns scroll position into an index by dividing by a fixed item height, the index could drift from the row actually in the middle. The current tests would not catch that.

I am adding a test annotated with GraphicsMode NATIVE so that rows get real text sizes. It seeds the owner's walk target with 8000, builds the activity, and idles the main looper so layout settles. Then it finds the row for "12000" in the wheel's inner ViewGroup at its index in PickerData.amountOptions plus the wheel's offset, because padding rows sit above the real options. It scrolls so that row's top sits offset item heights below the top, which is where the middle band begins. The item-height getter is spelled getItemHetght; the spelling is unclear, but that is its name. I use the row's real top rather than index times item height, since computing it that way would assume the very thing under test. A synthetic ACTION_UP then triggers the wheel's settle-and-select logic. Idling for 500 milliseconds lets any delayed snap run.

The test then clicks top_bar_right_tv to save and asserts that the walk target is 12000. Starting from 8000 keeps a no-op save from passing by accident. No production code changes here. If the assertion fails, the fix belongs in WheelView's selection logic, which still needs a look.